The GEOD top-up from the account tab does not work as it should. The amount to transfer is scaled using the decimals configured for SOL rather than for the GEOD token being sent. The token transfer checks decimals against the mint, so a mismatch makes the transfer fail. The code that sends the transaction to the wallet and the code that handles wallet results also need to line up with the wallet adapter and account-lookup APIs the project uses. Users should be able to sign and send a GEOD top-up from their connected Solana wallet.

Right now `signTransaction` reads the app config, looks in `tokenConfig` for the entry whose symbol is "SOL", and uses its `decimals`. If no entry matches, it falls back to 9. That value becomes the 10^decimals multiplier that turns the whole-token `amount` into base units. The instruction it builds is a TransferChecked for the GEOD mint, which fails unless the decimals it carries match the mint's own. Whenever SOL and GEOD are configured with different decimals, the top-up breaks. The fix is to look up the "GEOD" entry, since that is the mint being sent. I'll add a comment saying why, so nobody "corrects" it back to SOL later. The fallback of 9 stays. It only matters if GEOD is missing from the config, and I should check that the config actually lists GEOD.

The block handed to the wallet passes `Transaction` objects to `signAndSendTransactions`. That call expects serialized bytes, so each transaction needs `transaction.serialize()` first. The ATA lookup results expose the address as `ata`, not `ataAddress`, so the from and to keys should read that field. The `!!` on both lookups stays. A null result still throws inside the `runCatching` around transact and is only logged. That path deserves a look later, but it is not part of this fix.

In the connect and disconnect handlers, the `when` branches match `TransactionResult.NoWalletFound` as a constant. They should use an `is` check so they match against the result type the adapter library defines. What each branch does stays the same: reset the loading flag or clear the stored account, show the snackbar, and log.

The new `SolanaWalletUseCase` interface describes the surface this class implements. I need to confirm its signatures match the class, especially `signTransaction(intentSender, amount)`. A test should show that, with a config where SOL and GEOD have different decimals, the base-unit amount is computed from GEOD's decimals. Another should show that a missing GEOD entry uses 9. The multiplication can still overflow a Long silently when the amount is large.